During application start-up, the SDK's orientation is set with a bare number 6, so nobody can tell which orientation is meant without looking it up. The call should say plainly that it wants sensor landscape, with the behaviour left unchanged.

In the application's start-up code, right after the locale is set, `LiLithSDKUtils.SDKUILess().setOrientation(6)` runs. The literal 6 matches Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the intent is probably "landscape, either way up, following the sensor." Written as a number, it is easy to misread or to "fix" by mistake. I could add a private constant in this class, but the platform already names this value, and using that name ties the call to Android's own meaning. Before relying on that, I still need to check that `setOrientation` really takes Android orientation values and not a numbering of the SDK's own.

The only other change this needs is an import of `android.content.pm.ActivityInfo`. The constant is resolved at compile time, so the value passed stays 6. It sits beside the same kind of clean-up in the main activity: named service and permission constants, and `equals` instead of comparing strings with `==`. A test, or a quick look on a device, should confirm that the SDK still receives 6 and that its screens still follow sensor landscape.